Several activities in the app contain small pieces of needless verbosity. In this screen, each map-opening click handler declares an Intent on one line and assigns it on the next. The same split declaration appears elsewhere (isSecret in the info screens), along with throwaway locals that only alias a value, and a redundant self-reference field in the login screen. None of this changes behaviour, but it makes the handlers noisier to read and maintain. The goal is to tidy these spots so each value is declared where it is initialised, with behaviour left exactly as it is.

In this activity there are four OnChildClickListener handlers that open the Map screen: two for the attribute list backed by expandableName (one near the top, one further down), one for expandableAccomodation, and one for expandableFood. Each declares `Intent intent;` and then assigns `new Intent(MyCSM.this, Map.class)` on the next line before putting the name, lat and lon extras. The split serves no purpose. Nothing happens between the declaration and the assignment, and there is no branch that leaves it unassigned. So I fold each pair into one initialised declaration. I considered pulling the repeated intent-building into a shared helper, since the handlers are nearly identical. But they differ in small ways: the expandableName ones guard on a null place, and the accommodation one carries a "type" extra. This pass is meant to be purely cosmetic, so I leave the structure alone.

The edge cases stay exactly where they were. The expandableName handlers still skip rows whose getPlace() is null. The accommodation and food handlers still call getPlace() without a check, so a null place still throws there. I am not changing that here; it belongs in a separate piece of work. The childPosition indexing into each list is untouched.

The same tidy-up applies in the sibling classes. Info and InfoPT declare isSecret on its own line before setting it to false, so that gets the same treatment. ProgramDetail keeps a titleId local only to pass it to setTitle. Map holds the builder chain in a final variable just to call create().show(). ProgramRVH copies id into pId for no reason. MyCSMLogin stores `current = this` and passes MyCSMLogin.this.current, which is the same as MyCSMLogin.this, so that field can go. There is no logic here to unit-test. What matters is that tapping an item in each list still opens Map with the same name, lat and lon extras, and that the app compiles cleanly.